In RotatingPiece, the fields that store the pivot point have an unclear name with a stray numeric suffix, and they can be confused with the constructor parameters pivotX and pivotY. They need clear, distinct names so the class is easier to read and maintain. Behaviour must not change.

RotatingPiece keeps the source sprite's pivot in two final float fields, pivotX3 and pivotY3. The constructor assigns them from its pivotX and pivotY parameters, and getPivotX and getPivotY return them. The "3" suffix has no clear meaning, and it seems to exist only to avoid a clash with the parameter names. I'm renaming the fields to anchorX and anchorY. The names stay descriptive, the comment about source and target pivot points still fits, and no shadowing occurs. I considered renaming to pivotX and pivotY with this-qualified assignment. I rejected it because the constructor also passes pivotX and pivotY straight into alignTo, and a field and parameter with the same name would make that call easy to misread.

The fields are private, so only this class refers to them. The public getters keep their names and return the same values, which means callers are unaffected and nothing else needs editing. A test only has to confirm that getPivotX and getPivotY still return the values passed to the constructor.